When an account's stored data has to be migrated again, there is nowhere in the shared preferences to remember that. The global migration needs a persistent flag, and each account needs its own. This lets a reset step mark the migration as needed and lets it run again after a restart.

Today PreferenceStorage holds only the current account's uid and name, each with a getter and setter over the shared preferences under fixed keys. It has no way to record that migration must run again, so a reset use case has nothing to write to. I'm adding a Boolean property for the global migration flag that defaults to false. I'm also adding a per-account view, built from a Uid, whose key combines a shared prefix with the uid's environment id and value. That keeps one preferences file instead of opening a new one for each account, and it matches the style of the existing keys.

The key format matters. Two accounts with the same value in different environments must not share a key, which is why the environment id goes into the key. For now the per-account view only has a setter. The code that reads the flag back, and the reset use case that writes it, still need to be wired in. A test should check that the global flag round-trips and defaults to false, and that setting the flag for one uid leaves a uid from another environment untouched.